The feedback test repeats the same "wait half a second at a time until some text appears, for up to ten seconds" loop inline twice. Polling is also done differently in other test classes. I want this waiting written once so the test reads as steps and expectations, not loop mechanics.

In FeedbackTest, the tuning step does `host.act("tone 82.41")` and then runs a for loop. The loop appends `host.act("wait 500")` up to 20 times until "Tuned" shows up. The "tone 110" step then repeats the same loop, waiting for "enjoying". Both loops poll on the text printed so far, not on a condition about the app or screen, and the second keeps that accumulated text so it can be used in the assertion message. So I'll add one private helper, heardUntil(heard, text), that takes what the step printed and returns the full text. That lets the second step go directly into assertShows.

Other classes are moving to a shared TestState.until(host, seconds, condition) that polls a BooleanSupplier. I'm not using it here because it returns only the waits' output and leaves out the step's own output. That output matters: the "Tuned" line may already appear in the tone step's output.

Behaviour stays the same: at most 20 waits, and the loop stops as soon as the text appears. The existing assertions still apply.